On the theme list screen, loading and refreshing get out of step. Pulling up to load more while a scroll-triggered load is still running can start a second request for the same page. A pull-to-refresh that the screen declines to run can leave the spinner stuck. Once the list has hit its last page, refreshing brings the first page back, but scrolling to the bottom never loads more again. Each gesture should end cleanly, and a successful refresh should fully reset paging.

Right now `isLoading` is set only by the scroll listener just before it calls `onLoadMore`, and `onLoadMore` itself does no checking. The refresh layout also calls `onLoadMore` for a pull-up, so that path skips the flag entirely and can overlap an in-flight request. I'll move the guard and the set into `onLoadMore`. That way every entry point goes through one place, and the scroll listener just calls it. If a load is already running, I still have to call `loadMoreComplete()`, or the footer the layout opened stays visible. For `onRefresh`, the branch that posts `downRefreshFunc` has no else today. When its condition fails (probably because a load is busy), nothing calls `refreshComplete()` and the header hangs. I'll add that else.

The third bug is in the refresh callback. It clears `data` on a non-empty reply but leaves `mPage` and `hasMoreData` untouched, so an earlier end-of-list keeps load-more off for good, and paging goes on from a stale page. I'll reset `mPage` to 1 and `hasMoreData` to true in the same place the list is cleared. An empty reply keeps the old list, so it should keep the old paging state too, and it doesn't reset anything.

Tests should check three things. A pull-up during an in-flight load issues no second request and closes the footer. A refresh that is turned away closes the header. After the end of data, a refresh with rows lets a scroll to the bottom load again, starting from the page after 1.